The kind-2 constructor of AddToStackContent types its action slot as ActionSlot. Callers actually hold the action slot as a composable lambda, the same type as the block argument. Those call sites do not fit the signature cleanly. The action slot should be accepted and invoked as a composable lambda, so the types match what is really passed.

In kind 2, AddToStackContent takes a modifier, a MutableState for the tab, a ComposableLambdaImpl block, an ActionSlot and an onAction Function0. When invoked, it casts the stored content field back to ActionSlot. The slot is probably built the same way as block, as a remembered ComposableLambdaImpl. If so, the ActionSlot type is wrong, and the cast in invoke could fail at runtime. I am typing the constructor parameter and the cast in invoke as ComposableLambdaImpl. The fields are already untyped Objects whose role depends on kind, so only the kind-2 paths need to change.

This is one step in a wider cleanup. ComposableBody is also giving way elsewhere, to ComposableLambdaImpl in ComposableCall2 and to Any in the widened rememberCachedHolder. I still need to check every caller of this constructor and anything else that builds or reads an ActionSlot. A test should build kind 2 with a ComposableLambdaImpl action slot, compose it, and confirm that invoke runs without a ClassCastException. It should also cover the skip path when shouldExecute returns false.